ArticleServiceView is configured through Java-style setter calls such as setAccentSelection, setFirstDividerVisible, setOnCheckListener and setOnLinkClicked, which reads awkwardly from Kotlin. The view's API should become idiomatic Kotlin properties, and callers like the cart item binding should keep behaving exactly as before.

Right now setupArticleServices turns on accent selection, wires the listeners, sets the items with the options_back text, and then hides the first divider, all through explicit setter functions. The private setupListener helper passes lambdas into setOnCheckListener and setOnLinkClicked. The check lambda maps to ServiceData with the service uuid and the item id, and the link lambda starts WebviewActivity. Because the view is being reshaped into mutable Kotlin properties (accentSelection, firstDividerVisible, onCheckListener, onLinkClicked), every one of these calls has to turn into an assignment. The lambda bodies stay untouched. That includes the null-safe data.id check and the serviceListener?.invoke.

The order still matters. I assign accentSelection before setItems and firstDividerVisible after it, the same as now, in case the view applies those values while it builds rows. Inside the view, the per-row config now takes addedCallback where it used to take doOnToggleSelection, and it still forwards to onCheckListener?.invoke(true, item). Other callers of the old setters probably need the same update. A test should confirm that checking a service still emits ServiceData with the right checked flag, uuid and id. It should also confirm that nothing is emitted when data.id is null.